The payment-amount menu screen's collector lambda can only be built with an explicit Continuation argument. That is awkward when it has to be handed to flow operators as a plain lambda value, before any completion exists. It should be constructible from the views, fragment and adapter alone, as the other menu screens' lambdas are becoming.

Today MenuChangePaymentAmountLoader2 has a single constructor. It takes the view, button, image view, text view, the MenuChangePaymentAmountFragment, the MenuItemAdapter and a Continuation, and passes arity 2 and that continuation to SuspendLambda. Code that wants the lambda as a value to give to a flow operator has no completion yet, so it has to pass null by hand at every call site. The sibling lambdas (MenuCashingLoansCollector4, RootMenuCoroutine, ForeverPointsMenuCoroutine, ConvenientServiceSetup) are getting the same convenience, so this one should match.

I'm adding a six-argument constructor that delegates to the existing one with a null continuation. I'm delegating rather than duplicating the field assignments so there is one initialisation path, and I'm leaving the seven-argument form in place because create probably still calls it with a real completion. Callers may need a look to switch to the shorter form. A test should check that the six-argument constructor stores the same fragment and views as the full one, and that create still yields a working instance bound to its continuation.